The Contact model declares its socialNetworks, jobs, phones, emails and addresses lists as read-only List types. The device-contact readers have to add entries to these lists row by row, so Kotlin callers cannot append without casting or copying. The model should let callers grow these lists directly.

Today Contact declares socialNetworks, jobs, phones, emails and addresses as List, initialised with ArrayList. The runtime object can grow, but Kotlin's read-only List type offers no add. Code that builds a contact from the device's contact rows, appending a phone or email for each row, then needs a cast or a copy. I want the declared type to match how the lists are used, so I am changing each to MutableList and keeping the empty ArrayList initialisers. A new contact still hashes only its names, and I am adding a note to the doc comment explaining why the lists are mutable.

Other options, such as building an immutable list and reassigning it, or wrapping appends in a helper, would hide the row-by-row accumulation the readers do. Java callers see java.util.List either way. Kotlin callers that assign a read-only List into these properties will no longer compile, so I still need to search for those assignments. Nearby code is also to loosen its types, for example GroupManager.getContacts will flow into a java.util.List, and the parse listener will filter out nulls. A test should check that appending to each list works and that a freshly created contact's hash depends only on its names.